The epoxy calculator has two problems. When the calculation mode is Weight and the unit is "oz", the total is still converted with the fluid-ounce factor, so every gram figure is a little too high. An ounce by weight should be treated as a weight ounce, while Volume mode keeps fluid ounces. Also, the mix-ratio dropdown cannot be opened or closed, and picking a ratio does nothing. Choosing a preset such as "3:1" should close the menu, fill in the resin and hardener parts and update the results. "Custom" should leave the entered parts alone.

Today `recalculate` turns the entered total into a base unit, ml or g, before splitting it by the ratio. For "oz" it always multiplies by 29.5735F, the US fluid ounce in ml. That is right in volume terms, but in Weight mode the base unit is grams, so 10 oz becomes 295.735 g instead of about 283.495 g. `formatAmount` has the same fixed factor on the way back. It divides by 29.5735F, so round trips still print "10.00 oz" and hide the error, but the g and ml figures are wrong.

The fix is to pick the factor from `getCalculationMode()`: 28.3495F when the mode equals "Weight", 29.5735F otherwise. It has to be done in both places. If I change only `recalculate`, `formatAmount` would turn weight ounces back with the fluid factor, and the oz output would drift. `formatAmount` gets no state argument, so it reads `state.getValue()` for the mode. I could pass the mode in as a parameter instead, but that would change the function's signature for every caller. Reading the current state matches how `recalculate` already works. I compare with `Objects.equals`, so I need to check that `java.util.Objects` is imported. Any mode string other than exactly "Weight" keeps fluid ounces, which keeps today's behaviour for Volume. I also update the comments on the conversion and on `formatAmount` so they give both factors.

For the ratio, the UI needs two state updates on `UiState`, written in the same compare-and-set loop the other setters use. The toggle uses mask 8388603, so only `ratioDropdownExpanded` changes from the argument, and it does not trigger a recalculation. Selecting a ratio uses mask 8388577, which replaces `selectedRatio` and `ratioDropdownExpanded` (set to false) and both custom parts. The parts come from splitting the string on ":". If there are exactly two pieces, they are parsed as resin and hardener parts. Otherwise, as with "Custom", the current `getCustomResinParts()` and `getCustomHardenerParts()` are passed back unchanged. I split once, outside the retry loop, because the ratio string does not depend on the state. After the update I call `recalculate()` so the amounts match the new ratio right away. The presets are numeric pairs, so parsing is fine for them. The part values come through `copy$default` as floats, so "3:1" gives 3.0 and 1.0.

I should check that the masks line up with the field order in `UiState`, since a wrong bit would silently reset a field to its default. The bits I expect are 1 through 4 for the ratio setter and only bit 2 for the dropdown.

Tests should cover these cases. In Weight mode, 10 oz gives a base of 283.495, and `formatAmount` on that value prints "10.00 oz". In Volume mode the same input still gives 295.735. Selecting "3:1" sets the parts to 3 and 1, closes the dropdown and recomputes the results. Selecting "Custom" keeps the parts already entered. Toggling the dropdown changes only the expanded flag.